When the app is in the background, the push receiver should post its own notification for incoming push messages. Today the background check depends on the running-task list, which can fail to report the app as backgrounded, so such notifications may be skipped. The check should reliably tell foreground from background.

Right now `isAppInBackground` asks `getRunningTasks(1)` for the top activity and returns true only if that activity belongs to another package. An empty list or a null `topActivity` falls through to false. On modern Android, `getRunningTasks` is restricted to the caller's own tasks, so another app's launcher never appears as the top activity. I expect the check to report "foreground" when the app is not. I'll instead look up our own entry in `getRunningAppProcesses` by `processName` matching the package name. The app counts as in the background unless its importance is `IMPORTANCE_FOREGROUND`. A null list, or no matching entry, also means background, which flips the old default from false to true.

The test currently fakes a launcher task via `setTasks`. It now has to supply a process list through `setProcesses`, with our package at `IMPORTANCE_CACHED`. It should then confirm that the app posts its own notification while still speaking "新订单 D". The `ComponentName` import in the test becomes unused and can be dropped.